When an event fires an action (for example X27 after a scan), the values that event brings in its TempVars cannot be read in an action's text. The expression language knows CTRL(n), VAR(n) and GVAR(n), but has nothing for the run's own variables, so a message cannot show what was just scanned. Actions need a reference to variable n of the current run, written TVAR(n), that evaluates to that value and works with any letter case.

Today CalculaExpressaoStr finds references with the REFERENCE pattern, which matches CTRL, GVAR or VAR followed by a number in parentheses, case-insensitively. It swaps each one for a control's text, a form variable or a global variable. The TempVars passed in is only used to set errorState when a reference points to nothing. The values the event carries in vars.m_variaveis are never read. I add TVAR to the pattern's alternation and give it its own branch that returns vars.m_variaveis[n]. I put TVAR before VAR in the alternation. With the leading \b, "TVAR(2)" probably would not match as VAR anyway, but this ordering keeps the intent clear.

For edge cases, vars may be null because callers may evaluate without a run. I guard for that and check n against the array length, so an out-of-range TVAR falls through like other missing references and gives "". That path presumably also flags errorState when vars exists, though the shared handling needs a look. The javadoc here and the action-table comment in the actions class should both mention TVAR. A test should run event X27 with a message action whose text is "Got;TVAR(2)", set vars.m_variaveis[2] to "scanned", and assert that the message shown is "scanned".